Preference reads and localized-string lookups go through several overlapping helpers. The UPI payment screens use one preferences holder and one formatted-string helper, while other screens and the network calls use different ones. A value written or initialised through one path may not be what another path reads, and callers must guess which helper to use. All preference access and all localized text in the payment flow should go through the single shared entry points the rest of the app is moving to. Visible behaviour must stay the same: the add-on notice, the minimum-amount error and the recharge settings.

Today the composables in UpiPaymentUtils read AppHelpers.prefs when they first create their remembered state for the money value, the quick amounts, the minimum and maximum recharge and the row count. If it is null they throw through throwUninitializedPropertyAccessException("prefs"). blockIfAddOnDisabled reads "add_on_off" (default true) through AppHelpers.getPrefBooleanSafe and "add_on_off_msg" through AppHelpers.getPrefString. The minimum-amount check builds its error with UiHelpers.localizeFormatted and a single ("min", value) pair. Meanwhile ComposeUiHelpers reads AppSupport.prefs and AppSupport.getBoolean, and NetworkCalls calls getPrefBooleanSafe and getPrefString directly. That makes at least three routes to the same preferences. If those holders are initialised separately, a screen could see an unset prefs while another screen works, so I want one holder.

I'm pointing every caller at AppPrefs: AppPrefs.prefs for the raw SharedPreferences, and AppPrefs.getBoolean and AppPrefs.getString for typed reads. I'm not keeping AppHelpers as a thin alias, because an alias leaves the ambiguity in place. I keep the null checks and the uninitialized-property throw exactly as they are. A missing prefs should still fail loudly, not quietly fall back to defaults. For text, I drop localizeFormatted and use UiHelpers.localizeString with the same key and argument array. localizeString is already used here for "bank_side_problem". I still need to check that its argument-taking form substitutes the "min" placeholder the same way localizeFormatted did.

The edge case I care most about is that getPrefBooleanSafe's name suggests it tolerates a missing or oddly typed value. I need to confirm that AppPrefs.getBoolean keeps that tolerance. Otherwise a bad stored "add_on_off" could crash blockIfAddOnDisabled. The empty-notice fallback to bank_side_problem and the debug log under the "pay_flow" tag stay as they are.

The same move has to happen in ComposeUiHelpers (AppSupport, and stringRes becomes localizeString), in NetworkCalls' fetchSettings login and token reads, and in the logging calls that now go to DeviceLogUtils. Tests should cover four things. With add_on_off false and an empty message, the message gets the localized bank_side_problem. With a non-empty message, that notice is used as-is. With add_on_off true, the message is left untouched. The minimum-amount error should still include the minimum value.